Print Setup currently opens the printer's page setup dialog, but whatever the user chooses there (orientation, paper, margins) is thrown away. Print preview and printing always use the default page. The setup choices should be kept and used by both preview and printing.

Right now handleAction in PrintSetupAction calls job.pageDialog(job.defaultPage()) and ignores what it returns, so the dialog has no effect at all. PrintPreview builds its format from job.defaultPage(), and PrintAction.printData calls setPrintable(p) with no format. I need somewhere to keep the chosen PageFormat that both of those can read. A static field on PrintSetupAction is the simplest shared place, since the action may not be one instance the others can reach. It starts as null, meaning setup hasn't been used yet.

pageDialog returns the original object when the user cancels. If I pass in the stored format, or the default on first use, a cancel keeps the previous choice. Reopening the dialog also starts from the last settings instead of resetting. PrintPreview and printData then have to fall back to defaultPage or the plain setPrintable when the field is null. A test should check that landscape chosen in setup shows up in preview and in the printable's format, and that cancelling leaves it unchanged.